When the feed screen is recreated, for example on rotation, only the pad options sheet is known to close. The follow-up sheets opened from it, such as the hide-post sheet and the sheet after it, may survive as orphans over a fresh feed. All of them should close.

The current test opens the options sheet for a pad, recreates FeedActivity, and checks only that no BottomSheetFragment is shown afterwards. The hide-post path opens further sheets: tapping Id_hide_post brings up BottomSheetFragment1, and tapping Id_txt_something on that probably leads to BottomSheetFragment2. Those sheets are probably restored by the fragment manager after a recreate, and nothing checks that they go away. If they stay, they are tied to a pad and a feed instance that no longer exist.

I will widen the test to walk the real path, tapping hide post and then the reason, and then assert that none of the three sheet classes is shown after the recreate and a main-looper idle. I am renaming it because it now covers every sheet, not just the options one. The dismissal logic for the nested sheets in the feed or the sheet classes probably needs a look, so that each sheet closes on recreate the same way the options sheet does, and not through a per-class special case.